Signing out or deleting the account leaves a lot of user data on the device. Wallets and tickets stay behind, as do cart contents, orders, stored payment methods, mode toggles, credentials, the HTTP cache and the identity-service session. Anyone who signs in next, or reopens the app, can inherit the previous user's state. Every piece of per-user storage should be wiped on sign-out, delete and wipe.

Today `mobilityAppStorage` in AppGraph builds `MobilityAppStorage` with the user session and a fixed set of loaders. That set covers the account storage, push provisioning, a few flag storages, the trip favourites and recents, the on-demand caches, the EvmeTra storage and report-problem storage. Nothing else is purged. Delete-account goes through this object, and sign-out probably does too. Anything missing from the set survives.

The fix is to add the remaining stores to that same set rather than hand-rolling purges inside each sign-out path, so everything stays in one place. The new entries are account's `identityStorage` (the Cognito sign-out), the GarviVio ticket purger, SSG credentials via the signer's invalidator, wallet, tickets, cart clearing, orders, payment methods (server service plus the newly shared `buy.paymentMethodStorage`), the two toggle storages and the app cache directory. BuyGraph now has to expose `paymentMethodStorage` so the payment purge and the repository share one instance. `WalletStorage` and `NorreTorToggleStorage` need their purge bodies fixed so they compile and actually delete. The order of purges probably doesn't matter, but whether one failing loader stops the others still needs a look in `MobilityAppStorage`. A test should check that every one of these loaders is purged on sign-out and on delete.